The activity overview fragment no longer compiles against the current ITP code. The adapter it implements now expects a different callback interface and exposes the host fragment as a property. The time-stamp updater is a plain function now. The component exposes the field metadata task as a property. The host activity's binding names the status button differently. The adapter now takes a concrete list of document tile states and a non-null ITP id. Bring the fragment back in line with these APIs so the overview screen builds and keeps behaving as before.

The fragment is written against APIs that have moved under it. It claims to implement ItpItemsAdapter.ScreenContract and overrides getFragment() to return itself. It launches ItpTimeStampUpdateCoroutine(it) inside the host activity's lifecycle coroutine scope on Dispatchers.IO. It calls itpComponent.fieldMetaDataTask() as a method. It reads statusChangeButton from the activity binding. It passes an ArrayList<out Parcelable> and a possibly-null itpId into the adapter. Each of these is now a compile error against the adapter, the coroutine helpers, the component and the host layout as they currently stand. I'm treating this as a compile-repair job, not a behaviour change.

For the adapter contract, I implement ItpItemsAdapter.FragmentProvider. The old getFragment() override becomes an overriding val fragment whose getter returns this. I keep it a getter and not a stored field, so it always reports the current instance and holds no extra reference. The timestamp work becomes a call to updateTimeStampForItpData(it) in the same scope and dispatcher. The comment about cancellation when the activity is destroyed still holds. fieldMetaDataTask is read as a property. The button getter switches to binding.activityStatusChangeButton. The cast to ItpActivityDetailsActivity stays as it is. I'm assuming the layout id was renamed and that this is not a different view, but the layout should get a quick look to confirm.

The adapter input needs more care. updateAdapter now takes ArrayList<DocumentTileState>?, so whatever feeds it has to hand over that type. The observer or view-model path that calls updateAdapter probably needs checking so it no longer produces a generic Parcelable list. The null guard stays. A detached fragment or a null list still yields a null adapter, which clears the list, as the doc comment says. For itpId I use itpId ?: "", the same fallback already applied to activityId. I considered making the field non-null, but how it gets populated from arguments is outside this fragment's concern right now. An empty string matches the existing convention.

Related, the view model's fetchActivityDetail now takes non-null ids and a status code. Its callbacks now receive an ItpActivity with a Boolean, and an HttpErrorBody. Its error state moved under ItpState.ItpLoadState. Any caller in this fragment of fetchActivityDetail or of the old error state would need to be updated too. I should search the rest of the file for those uses.

For tests, I want to pin down four things. updateAdapter with a null list or a missing activity leaves the list without an adapter. With rows and a null itpId, the adapter is built with an empty ITP id and does not crash. The fragment property returns the fragment itself. The status change button resolves through the renamed binding field.